The Robolectric job tests that extend ServerTestBase (CouponJobsTest, MineJobsTest, NoticeJobsTest, MoneyJobsTest and probably others) each carry their own private copy of the same screen-driving helpers. These helpers open an activity with its intent, bring the user back to a screen, follow the screen an activity asks for, and run what is due on the main looper. The copies have started to drift; MoneyJobsTest already needs a fuller lifecycle when returning. These should live once in the shared test base, so every job test drives screens the same way and a fix lands everywhere. Any test that needs different behaviour should still be able to supply its own.

Today every job test keeps a private map from Activity to ActivityController, plus an open that builds the activity with Robolectric.buildActivity(cls, intent).setup() and records the controller. It also keeps a returnTo that does pause then resume and idles, a follow that opens whatever started returns, a started that waits via waitFor for shadowOf(from).getNextStartedActivity() and asserts the component class name, and a static idle on the main looper. The copies are word for word the same except in MoneyJobsTest, whose returnTo also goes through stop, restart and start, because there the returning screen had been hidden.

I will move all of these into ServerTestBase as protected members. waitFor already lives there, so started can call it directly. The map becomes a protected final field so that a subclass can reach the controllers. returnTo stays an overridable instance method so MoneyJobsTest can keep its longer lifecycle through an override, rather than my putting a flag or a second method in the base. I am keeping the plain pause/resume as the default because that is what most tests do now. idle stays static so existing static helpers in the subclasses can still call it. The base needs new imports for Activity, Robolectric, ActivityController, HashMap, Map and assertEquals. Each test must drop its own copies and any imports left unused, though some imports, such as Map or Robolectric, may still be needed elsewhere in a given file.

One edge case is that started caches the intent in a one-element array, so the wait condition stops polling once something has been found. Another is that screens only knows activities created through open, so returnTo on any other activity would hit a null controller. The existing job tests are the real check. They should pass unchanged in behaviour, and MoneyJobsTest should still go through the full stop and restart path.